The student calendar widget's view logic no longer compiles against the reworked shared helpers. The text-color callback, the shadow color value and the boy/girl config check use old forms. Update this class to the current APIs so the widget builds again. Text color, shadow and image choice must keep working as before.

Right now `updateTextColor` passes `TextColorApplier.applyColor` a two-argument lambda `{ _, _ -> }`. It also reads `shadowColor.colorInt ?: Color.BLACK` for the shadow. Elsewhere, callers like the worker and audio logic now hand `applyColor` a lambda that takes no parameters. They also read `ColorBean.color` directly. I'll switch this class to match: a lambda with no arguments that calls `setShadowLayer(1f, 0f, 0f, shadowColor.color)`. I'm assuming `color` is non-null and already resolves a fallback. I should check that, since the explicit `Color.BLACK` default goes away with this. If nothing else uses the `Color` import, it may become unused.

The resource-name branch reads `config.isBoy` as a property. I'll call it as `isBoy()` to match how the config exposes it now. The branch order and the `Calender_Student_42` and `Calender_Student_22` code comparisons stay as they are. A test should check that the shadow layer still uses the given shadow color. It should also check that boy and non-boy configs still pick different resource names for each widget code.